The BMI chart screen still relies on the old ActionKind and UserDataSyncManager entry points, while the other tracker screens (blood sugar, blood pressure, the BMI report) have moved to the shared ones. As a result it refreshes its home data with a generic "initial" action, not as a BMI refresh. Its reminder confirm flow also uses a separate duplicate check and save path. The BMI chart should behave like its sibling screens, refreshing home data for BMI specifically and checking and saving reminders through the same shared reminder store.

Right now ChartFragment4 imports ActionKind from app.action and UserDataSyncManager from app.sync. When loading, it calls HomeViewModel.loadCards$default with ActionKind.INITIAL and 2. In the AlarmEditDialog confirm listener it asks UserDataSyncManager.Settings.current().store.hasConflict(data, null) to detect a duplicate and shows toast 2131951702 if one is found. Otherwise it marks data.edited and saves through store.save. The sibling screens are being moved to types.ActionKind and sync.UserDataSyncManager. There, the home refresh goes through HomeViewModel.refreshForTypeDefault with a type-specific kind such as BLOOD_SUGAR or BLOOD_PRESSURE. Reminders go through Companion.getInstance().reminders. Probably the old packages are going away, and this screen would then diverge or stop compiling.

I'll follow the pattern the sibling screens already use and not keep a local adapter around the old store. For the home refresh I'll pass ActionKind.BMI, not INITIAL, so the refresh is scoped to this tracker the same way the blood-sugar and blood-pressure screens are scoped. The confirm flow keeps its shape: a duplicate still shows the same toast; otherwise the flag is set, the item is inserted, and currentRecord is updated. Only the duplicate check (reminders.exists) and the write (reminders.insert) change. I'll keep setting data.edited here, since this screen uses that flag, and not switch it to the enabled flag the other screens set. Whether edited is the right field still needs a look.

Beyond the two import swaps, the home refresh call and the two reminder calls, nothing else in this file needs to change. A test should confirm that confirming a duplicate reminder shows the toast without inserting. It should confirm that a fresh reminder is inserted exactly once and then reflected in currentRecord. It should also confirm that the home refresh is issued with the BMI kind.